The advert publishing screen no longer matches the shared helpers it relies on. It still refers to the old loading-dialog helper in the common library, and it uses image-adapter methods that the adapter no longer offers: a per-item removal notice, `setList`, and `refresh`. The screen should build and behave as before. A loading dialog shows while the picture uploads and closes on failure or after publishing. The image strip updates correctly when a picture is picked or deleted. This matters because other screens are being moved to the same helpers at the same time.

Right now the activity shows a blocking "上传中。。" dialog through `LoadingDialogUtil.show` after it calls `apiRequest.uploadFile`. It closes that dialog with `LoadingDialogUtil.dismiss` in two places: when `baseResponse.success` is false, and in the "publishAdver" branch before `finish()`. The image list is kept in sync through `notifyImageRemoved(pos)`, `setList` and `refresh`. Other activities are already moving to `DialogUtil.showLoading` / `DialogUtil.dismissLoading` and to an adapter that exposes `setImages` plus the standard `notifyDataSetChanged`. This screen has to follow, or it won't compile against the updated library and adapter.

The dialog change is a rename with the same arguments: the context, the non-cancelable flag and the message. So behaviour should not change, and every call site has to move together. For the adapter, I'll use `notifyDataSetChanged` after removal rather than keep a per-item notify. A targeted removal call would be nicer for animations, but the other activities settle on the full refresh. It is also safer here, because positions shift after `selectedImages.remove(pos)`, and a full rebind avoids stale indices. In the picker callback, I'll pass the new list through `setImages` and then refresh the whole list.

The "uploadFile" branch leaves the dialog open while it calls `publishAdver`. Only the failure path and the "publishAdver" branch close it, and I'm not touching that. A test should check three things. The dialog appears on upload and is dismissed on both the error and the success paths. Deleting the first of several images leaves the rest shown in the right order. A new selection from the picker replaces what is displayed.